When you delete a document from the document list, the confirmation dialog uses the generic system "OK" and "Cancel" buttons. The buttons should say what they do, and use the app's common delete-dialog wording, so users can see that confirming deletes the document.

In DocumentListFragment, handling ModuleNavigationEvent.ShowDeleteDocumentWithConfirmation builds an AlertDialog. It has the wrhdoc delete title, a positive button labelled android.R.string.ok that calls viewModel.clickDeleteDocument with the document's uuid, and a negative button labelled android.R.string.cancel with no listener. The framework labels are generic and depend on the platform. They don't match the wording of other delete confirmations in the app.

The common module already has common_delete_dialog_positive and common_delete_dialog_negative strings. I reference them by full name through ru.gardetra.sbis.common.R rather than adding wrhdoc copies, so the wording stays shared. The click behaviour stays the same: positive still deletes, negative still only dismisses. A Robolectric test should open the dialog, check both button texts against the common strings, and check that tapping the positive button deletes the document. Other delete dialogs in wrhdoc probably need the same change and still need a look.